The Avant 9 window tests leak state into each other. A test that fails partway leaves the unit's configuration changed, a leftover dialog or toast showing, the stubbed unit setting cleared before the window is closed, and the remembered reference saved in preferences. The next test can then pass or fail because of what ran before it. Each test should start clean and restore the unit even when it fails. There is also no test yet for widening a filter and adding a VHF channel through their dialogs, then writing both to the unit (D3).

Right now `abre` waits for `main.avant.isConnected()` and for any visible `ToastMessage`. A toast left by an earlier test satisfies that, so the wait can end before this window's own connect toast appears. I want to snapshot the windows before constructing `Avant9`. Then I only accept a toast that was not in that snapshot and that holds a `JLabel` whose text contains `msg_connected`. The calrotor tests need the same tightening, and using the same wording in both keeps the suites consistent.

Teardown has its own problems. `cierra` clears `stubs.units` first and only then closes the window. That means the window can see the unit disappear while it is closing, which is the opposite of what the close path expects. I want the window closed first and the property cleared afterwards. `cierra` also leaves `last_avant9_ref` in preferences, and the D11 test writes it, so later tests inherit a remembered reference. I'll remove that key. For windows left open, I'll record in a `@Before` every window already showing. After the test, the shared helper in `Ventanas` can close whatever is newly showing, probably by comparing against that list. Keeping `prefs` as a static field also tidies the two places that looked up the `ASuite` node inline.

`ajuste` resets filter 1 to 22/22 at its very end and clicks `btn_writeConfig`. That reset only runs if every assertion passes, so one failure leaves the unit changed for the rest of the class. I'd rather copy the unit's configuration at the start into its own `Config`, using `setBytes(getBytes())` so nothing is shared. The body goes inside a try, and the finally calls `main.avant.writeConfig(unidad)`. That also restores anything else the adjust run changed, not just the filter. In the same test, the cancel prompt after the write is raised from the poll thread, not from the EDT. So I'll use the helper that answers a dialog belonging to `main.avant.thread` instead of a plain `pulsa`. Its exact behaviour still needs a look in `Ventanas`.

Two of the dialog waits in the DialogOpen test currently wait for `visible(DialogOpen.class) == null`. A different, stale DialogOpen would keep that condition false, and a closing dialog could still count as visible. So `eligeEntrada` should return the dialog it opened, and the test should wait for that specific window to close. The save loop gets the same treatment.

The new `filtroVhf` test covers D3. It first checks its own starting point: filter 1 begins at channel 22 and VHF slot 5 is 0. Otherwise the later assertions would not mean what they claim. It clicks the first `PanelFiltro` and releases the mouse on the "24" label in `DialogFilter`, which is how a click on a channel label registers. Then it opens the VHF dialog through the button whose text contains `txt_channels` followed by `<br>`, releases on "10", confirms, and writes. What it has to pin down is what the unit reads back: filter 1 runs from 22 to 24, `vhf_chs[5]` is 10, and `vhf_on` is 1. The unit is again restored in a finally. A small static `suelta` helper does the label release on the EDT.

One edge case: if `abre` itself fails, `main` may be null or not yet connected, so `copia` runs only after `abre` has returned. The imports for `Component`, `JLabel`, `ArrayList`, `Arrays` and `Before` follow from all this.